The "Chamar garçom" totem screen builds its notification options from the wrong field of each option. The underlying notification-option model has changed, and the screen should label each button with the option's text so staff-call choices display correctly again.

Right now TotemChamarGarcomScreen loads the options on the IO dispatcher through obterOpcoesNotificacaoResultado. It falls back to an empty list on failure, then maps each result into a TotemOpcaoNotificacaoState using `descricao.orEmpty()` and `mostrarQuantidade`. The model behind those results is changing alongside other code in the project. Elsewhere, a menu's `descricao` becomes nullable and image extraction turns into an extension on the menu. That suggests the shared data classes are being reshaped. For notification options, the label now lives in `texto`, so reading `descricao` no longer gives the right caption.

The smallest fix is to read `texto.orEmpty()` and leave `mostrarQuantidade` and the empty-list fallback alone. `orEmpty()` still turns a null text into a blank label instead of crashing. That follows the menu code's `orEmpty()` against nullable fields, though I skip its `ifBlank { id }` fallback rather than adding a placeholder. Other call sites that read `descricao` off notification options probably need the same switch, and I still need to check for them. A test should confirm that an option with text "Água" and `mostrarQuantidade` true produces a state carrying that label and flag. It should also confirm that a null `texto` yields an empty label.